Two unrelated classes share the name Matrix2: the row-major base that Matrix3 and Matrix4 extend, and the GL wrapper that holds a Matrix4 and a float buffer. Neither is a 2x2 matrix, and code that needs both is confusing. Each should get a distinct, descriptive name.

Matrix3 and Matrix4 extend a Matrix2 that owns the row-major elements array and elementsEqual. Their copy() overrides return duplicate() typed as Matrix2. A separate com.lannonia.core.math.Matrix2 wraps a Matrix4, its inverse and a lazily created FloatBuffer for GL. PickCamera, PickResult, SceneObject and GlRenderer use that wrapper. The name suggests a 2x2 matrix, which neither class is. Separating them by package alone would leave import clashes and misreadings wherever both appear. So I rename the base to Matrix and the wrapper to GlMatrix.

In Matrix3 and Matrix4 the superclass and the copy() return type change to Matrix. The comments that mention Matrix2 follow, including the one in Matrix4.isEqualTo. I keep copy() returning the base type rather than narrowing it. In the wrapper, the constructors, IDENTITY, DEFAULT, set, compareMatrix, compareTo and equals move to GlMatrix, and every caller's fields and imports follow. The remaining subclasses and any casts to Matrix2 still need a sweep. Since Matrix3 and Matrix4 are Externalizable, stored streams that record the old superclass name probably need a check. Tests should pin that copy() on both matrices gives equal elements, and that GlMatrix equals and compareTo behave as before.